SegmentTimer's periodic check and its start() method can run at the same time on different threads. When a segment change restarts the timer while a tick is still in progress, the shared timer state can end up inconsistent. Starting the timer and each tick should never overlap, so the elapsed time and cancellation stay coherent.

Right now start() resets mElapsedTime to -50, sets mIsRunning, and schedules a Runnable. The Runnable reads the current segment URL from mParentVideoPlayerView, compares it to the stored one, and restarts on a change. It also advances the elapsed time and cancels mFuture once mDuration > 0 and mElapsedTime >= mDuration. The tick probably runs on a scheduler thread while start() may be called from elsewhere. Nothing orders these accesses, so mElapsedTime, the stored URL and mFuture can be seen half-updated. A restart inside the tick also races with an outside start().

I'll make start() synchronized and wrap the whole body of run() in synchronized (SegmentTimer.this). Both then use the same monitor, and a restart from inside a tick re-enters the lock it already holds. This is simpler than volatile fields, which wouldn't make the compare-then-reset step atomic. Other methods that touch these fields, such as stop or reset, probably need the same lock, and I still need to check them. A test should call start() from several threads while ticks run. It should confirm the first report is -50, that later values step by 50, and that the timer cancels once the duration is reached.